The LavaPot and AbrasiveBlock classes store the amount their boxes are shrunk from a full block in a field called fAbr. The name is unclear and says nothing about its purpose. Rename it so readers see it is an inset used by both the collision and selection boxes. Behaviour must not change.

In LavaPot, the fAbr field is the float 1.0F/100L, which works out to 0.01. It is subtracted from y + 1 to get maxY in both func_149668_a, the collision box, and the client selection box method. The comments explain that the top sits 0.01 below a full block so entities standing on it overlap the block space. AbrasiveBlock has a field with the same name. It assigns 0.01f to it right before each use and applies it to four sides and the top. The name fAbr hides all of this. I'll rename it to inset in both classes, since it is a distance shrunk in from the block edge.

This is a pure rename. The values, the expressions and the returned boxes all stay the same. I'll also update the AbrasiveBlock comment that refers to the field by name. Anything else in the project that reads fAbr probably needs a look too. A test should check that the collision and selection boxes of both blocks are the same before and after the rename, for example a maxY of y + 0.99.